The side-bar letter code in this filter fragment is hard to read because the local that holds each item's index letter is called `str2`, right next to `str`, which holds the upper-cased pinyin. The same pattern appears in four places: two loops that build `sideBarList` and two `onSelectStr` handlers that scroll the `RecyclerView`. Rename the variable so each loop says plainly that it is comparing index letters. This is a readability cleanup only. The side bar should list the same letters, and tapping a letter should jump to the same position as it does today.

Each of the four loops walks `objectsShow`. For every item it computes `str`, the upper-cased pinyin of the first character of `getContent()`, or an empty string when the content is empty. It then passes that to `Cn2Spell.getLetter` and stores the result in `str2`. In the build loops, `str2` is added to `sideBarList` if the list is empty or if its last entry differs. The comments there note that this de-duplication relies on the list being sorted. In the `onSelectStr` handlers, the first item whose `str2` matches `selectStr`, ignoring case, triggers `recyclerView.smoothScrollToPosition(i)`. The name `str2` says nothing about what the value is, and it sits beside `str`, so a reader has to trace `getLetter` to understand which value is compared.

I'm renaming `str2` to `letter` in all four places. That matches what `getLetter` returns and makes the equality checks read naturally. I considered pulling the repeated pinyin-to-letter expression into a helper, since the same two lines appear four times. That would change structure, not just naming, and the two fragment sections may diverge later. I'm keeping this to a pure rename so behaviour is obviously untouched. `str` keeps its name; it is the intermediate pinyin and the rename already removes the confusion.

Each `letter` is a local scoped inside its own loop body. Renaming it cannot clash with anything outside those loops, though I still need to check that no nearby variable in the enclosing anonymous classes is already called `letter`. Every use must be updated, meaning the `equals` check, both `add` calls, and the `equalsIgnoreCase` check, or the code won't compile. Nothing else in the file refers to these locals. The existing oddities remain as they are: the consecutive-only de-duplication, the empty-content case feeding `""` to `getLetter`, and the first-match scroll.

A test is not really needed for a rename, and compiling is the main check. If one exists, it should confirm that for a sorted `objectsShow` the resulting `sideBarList` contents are unchanged. It should also confirm that selecting a letter scrolls to the index of the first item with that letter.